The interest list screen's fragment does not build. Several of its calls use single-letter method names that nothing resolves: on the Gson type token and serializer, the Picasso request builder, the RecyclerView scroll hookup, and the layout manager's visible-position query. It also calls application and adapter methods under names that no longer line up with the rest of the app. Because of this, the screen cannot load, cache or page its interest list. The fragment should compile against the real library APIs and the app's current accessors, and keep its existing caching, banner-image and scroll-to-load behaviour.

The fragment does several things. It reads a JSON string under "interestList" from the "explore" preferences, defaulting to "[]". It deserialises that into an ArrayList of Explore through a Gson TypeToken and writes the list back when the view is torn down. It shows banner images with a placeholder avatar and pages more interests when the user scrolls to the end. Each of these steps goes through a call the compiler cannot resolve: `.b()` on the TypeToken, `gson.b(...)`, Picasso's `.a(R.drawable...)`, `recyclerView.a(...)` and `layoutManager.t()`. These names are unclear and are not part of the public Gson, Picasso or RecyclerView APIs, so the intent has to come from how each call is used.

In each case the usage settles it. The TypeToken result goes to `fromJson`, so it is `getType()`. The serializer produces the string stored in preferences, so it is `toJson`. The Picasso call sits between `load` and `into` and takes a drawable, so it is `placeholder`. The listener passed to the RecyclerView is an OnScrollListener, so `addOnScrollListener` is right, and it is preferable to the deprecated setter because it does not replace other listeners. The layout manager query is compared against `exploreList.size() - 1` to detect the bottom, so it is a last-visible position. I am choosing `findLastVisibleItemPosition` over the completely-visible variant that the personal info adapter uses. Here a partly shown last row is enough to start loading, which matches the "scroll to bottom" comment. The local variable `firstPosition` receives that same value; I am leaving its name as it is.

Two more calls point at app code that now has different names. The user lookup for paging becomes `MyApplication.getUserProfile().getUserid()`, which matches the other screens being updated together. The adapter's end-of-data flag becomes `setFootEmptyVisible(true)`. I still need to check that the explore adapter really exposes that method and that it shows the same empty footer as before.

The behaviour itself stays the same. Paging still waits for a known count above zero. `loadingMore` still blocks a second request while one is in flight, and it is still cleared only in callbacks that find the activity present. The next offset is still `skip + totalCount` with a page size of "20". An empty page still shows the footer, and the empty list is still appended and its counters still taken. Preferences are still committed before the injected views are nulled, as the comment there requires. Since the default is "[]", a first run still yields an empty list rather than null.

For testing, the first thing to confirm is that the fragment compiles. After that, a test should check three things. Saved and reloaded preferences should produce an equal list of Explore objects. A scroll that ends in the idle state with the last visible position at or beyond `size - 1` should start exactly one request. A response with zero dtos should turn on the empty footer.